Creating the currency conversion helper always fires a request for fresh exchange rates, even when rates were fetched recently. When the check interval has expired it fires a second one too. Rates should be downloaded only when the configured check interval has passed, so there is no wasted network traffic or duplicate requests.

In CheckForNewJsonIfNeeded, the code reads lastCheckTime from shared preferences under TIME_OF_LAST_SUCCESSFULLY_CHECK_SP_KEY, defaulting to -1. It takes the current time and then calls FetchNewJsonFromServer(ratesUrl()) unconditionally. Only after that does it test whether nowTime minus lastCheckTime exceeds TIME_FOR_JSON_CHECK. So every construction hits the network. When the interval has passed, the same URL is requested twice, and two Volley callbacks probably race to set the model.

The fix is to drop the unconditional call and leave the existing interval branch as the only trigger. I don't need a new flag or a restructure, because that branch already expresses the intent. A first run with the -1 default still makes the difference large, so it still fetches. When the interval hasn't passed, the other branch should load the local data. I still need to check that it sets the model correctly. I'll also update the constructor comment, which currently claims a request is always queued. A test should check that no request is made within the interval and exactly one is made after it expires or on first run.